Changing the password sends only the user id and the new password, so the server never learns what the user typed as the old password. If the password was changed elsewhere, the server should still refuse a wrong old password. Network failures should also tell the user instead of failing silently.

Today `ChangePasswordActivity` reads `userId` from `SharedPrefsUtils` with a default of 0. It calls `apiInterface.dineUserChangePassword(userId, newPassword)`, so whatever the user types in `oldPasswordEditText` never leaves the device. Any check of the old password can only happen on the device, probably against a stored copy, and that copy goes stale when the password is changed from another device. I would rather have the server, which holds the current password, make the decision. So I send the old password alongside the new one. The `APIInterface` method needs a third parameter for it, and I'll check any other callers. In `onFailure` the code only dismisses the progress dialog. I'll add a `showMessage` so a dropped connection gives the user some feedback.

A test should plant a stale stored password and type that same stale value as the old password. It should then confirm that the server's refusal reaches the user, that `loginStatus` stays true, that no new screen starts, and that the real password still logs in.